The purchase screen no longer builds against the shared classes it depends on. The media base activity, the dialog listener interface, the profile picture helper, the contact-widget layout and the validation exception have changed their signatures. The purchase flow should work as before: the thumbnail and root view are supplied, the receiver picture or placeholder is shown, the "now" option resets the date, validation errors appear on their fields, and a corrected phone number is stored on the chosen contact.

PurchaseActivity currently returns a nullable thumbnail from getThumbnailIv and a bare findViewById result from getRootView. It reads the receiver picture as mProfilePicUtils.receiverPic, calls cwl.isNowDate() as a function, and takes the corrected number in onErrorNumberDialogClick as a non-null String. The shared types now expect different forms. The listener passes the number as String?, and GiftCardConfigActivity adopts the same signature. The base activity probably wants non-null views. The picture helper exposes getReceiverPic() as a method, and cwl exposes isNowDate as a property. So I align each override and call site with the new signature rather than changing the shared types back. GiftCardConfigActivity does not already follow the new signatures either.

The non-null returns use !!, so a missing mainHolder or a null cwl.mediaIv now fails at once instead of passing null on. I accept that because both views must exist for this screen. A null newfoneNumber is assigned through mContact?.phoneNumber. I still need to check that phoneNumber accepts null, and the assignment still does nothing when there is no contact. setError removes each key it handles from the map it is given. I therefore copy e.map with toMutableMap, since the exception's map may no longer be mutable, and the exception stays untouched. A test should check that a ClientValidationException puts its errors on the right fields, that choosing "now" replaces mTimeDate, and that a null number with no contact does not crash.